The shared request callback interface names its two methods onShowProgress and onHideProgress, and its doc says it is about showing and hiding a progress indicator. Callers actually use it for request outcomes: the first method receives the response and the second the error. The misleading names invite wrong handling. The methods should be named for success and error across every implementer, including the push-sending screen.

In this activity, three anonymous ProgressCallback implementations handle replies. The tab-list callback passes the response to handleTabResponse. The send callback hands the result to a handler so the UI updates run on the right thread. The section callback drops a late reply when tabId no longer equals appTabId. All three override onShowProgress for that work and leave onHideProgress empty. The interface doc promises show and hide calls for a progress indicator, so anyone reading the code expects UI toggling. In fact, elsewhere onHideProgress logs or toasts the error. The cause is only naming. I rename the methods to onSuccess and onError and reword the doc.

I keep the untyped Object payload and the existing bodies, so behaviour here should stay the same. Adding typed callbacks or a separate interface would mean touching every call site's payload handling, which is more than this needs. Because an interface method changes name, every implementer has to change together or compilation breaks. That includes the other activities, the adapter, MerchantHelper, BaseMerchantActivity and the tests, and comments that mention onShowProgress need updating too. The tests should check that responses arrive in onSuccess and errors in onError.